The preference helper's read/write calls all carry an unexplained "2" suffix (contains2, putBoolean2, getString2, putInt2, remove2), which is confusing to read and call. Callers, including the first-time video upload hint, should use plain names without changing which prefs are stored or when hints appear.

Today the video pager checks PrefsHelper.contains2 for a key built from "FirstTime_Video", the user's role, an underscore and the user id. If the key is missing it writes it with putBoolean2 and then shows rlTemplateHint with the personal or company text depending on whether the role is 0. I want this to call contains and putBoolean instead. The key string and the order stay the same: the flag is written before the hint shows, so the hint appears once per role and id. I'm not keeping the suffixed names as aliases. Two names for one operation is what makes this confusing.

The same switch applies to every other caller: the guide and login-name handling, bank card tips, the small-change hint, the growth guide overlay, the workplace message read and unread keys, and the test helpers that preset "WelcomeGuide". I still need to check in PrefsHelper that the plain methods use the same store the suffixed ones did. Otherwise users who already saw a hint would see it again. A test should show the video hint appears on first entry for a role and id, and does not appear on a second entry.